The private setup methods in the running/step data record activity have misleading names. One is called as if it checks login state, but it actually sets up the toolbar and loads data. One sounds like it flags a team requirement, but it wires click listeners. One suggests font scaling, but it builds the week/month/year statistics pages. Each should be named for what it does, so the screen's startup flow is readable and nobody is misled into relying on checks that don't exist.

In onCreate, after reading the "type" extra into reportType, the activity calls isLoggedIn() and then markTeamRequired(). isLoggedIn() checks nothing about a session. It finds the toolbar, adds status bar height padding and ends by calling loadData(). markTeamRequired() sets up the back button's click listener and probably other listeners. adjustFontScale() has no font logic either. Its doc comment says it fills in the week, month and year statistics, and it builds fragments such as RunRecordCountFragment. It is called from the load callback when the list is non-empty and noData is hidden. These names will lead someone to skip or duplicate logic, or to assume auth is enforced here.

I'll rename them to initViews, initListeners and initPages, which matches their contents and the usual Android structure. I'll keep the call order and the bodies exactly as they are, so behaviour doesn't change. The methods are private, so only call sites in this class need updating. The only one besides onCreate is the initPages call inside the data callback. There's nothing new to test; the existing screen behaviour should stay the same. A quick check should confirm that the run view and the step view (type 2) both still open, that back still works, and that the pages appear after loading.